The generic completion callback in the base async package has the same simple name, KiloTaggingCoalescing_2, as the phone-number helper class that takes it as a parameter. This makes signatures hard to read and forces fully qualified names where both meet. The callback type should get a clear, distinct name that says it is a task callback, and every implementer and caller should use it. Behaviour must not change.

Right now the phone-number helper class, KiloTaggingCoalescing_2, exposes ChewaSymbolsDependency, validateAsyncOnPool and NibMinderDecoration. Each of them takes a callback whose type is com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2. Inside this class the simple name refers to the class itself, so the interface has to be spelled out in full. Readers also see the same name doing two different jobs. I will rename the interface to TaskCallback. I keep its single method, KiloTaggingCoalescing, which receives a DestGatherRecovery_2, because the callers and anonymous implementations still override that method. I could have renamed the helper class, but it is referenced by its qualified name from many places. The interface is the generic piece, so it is the one that should carry a descriptive name.

The rename is not confined to this class. AuthManager's reset-password and mail-code methods, CalleeRateHelper, ContactLookupHelper, IncomingCallActivity, SplashActivity, PhoneValidationCallback and PhoneNumberRegionTest all use the old type. There are probably other users too, so I still need to search the whole project for any I miss. In this file I keep the qualified form in the three signatures. With the clash gone, an import would also work. No logic changes, so validation results and the values copied before the task runs behave as before. PhoneNumberRegionTest's validate helper, which now builds an anonymous TaskCallback, is the check that matters. It should compile and keep returning the same validity results for its numbers.